The mall URL helpers, and nearby mall screens, use one- or two-letter local names such as v and q. Elsewhere there are names like name2, d, neu, no and oo. They make the code hard to read and review, especially in the parameter-mapping logic, where override rules already confuse people. These locals should get descriptive names, such as value, params, productName, deduction and refreshed. Behaviour must not change at all: same parameters parsed and passed through, same overrides, same results. The point is only that the next reader can follow the code.

In MallUrls, isTruthy takes a parameter named v. The URI-to-Bundle loop stores each query value in v. toSearchParams builds its result map in q. The logic is fine, but the short names give no hint of what they hold. That matters most in toSearchParams. The first loop drops null and empty strings. Then sid and productids are copied unconditionally when present, overwriting shopid and ids even with an empty value. A reader has to keep several single-letter names in mind to follow that. I'm renaming v to value and q to params, and leaving every condition, key list and return path exactly as it is. The comments on the empty-string dropping and the sid/productids override stay too.

I'm not restructuring anything, for example folding the overrides into the loop or removing the duplicated "inday" in the key list. Any of that could change behaviour, such as whether an empty sid still overrides shopid, and this is meant as a pure rename. The same rule holds in the sibling activities. In MallOrdersActivity, name2 becomes productName. In MallCheckoutActivity, d becomes deduction and neu becomes refreshed, with ne/no/oe/oo turned into refreshedElement/refreshedOrder/oldElement/oldOrder. The Shop ID matching and the re-parse copy stay untouched. isTruthy is public, but renaming a Java parameter does not affect callers.

Nothing new needs a test, but existing tests, if any, should still pass unchanged. Tests worth keeping: isTruthy for "1", "TRUE" and null. toSearchParams should return an empty map for null args, drop an empty shopid, and let sid=7 override shopid=3. An empty productids should still set ids to an empty string.